The remote app's activities pick which remote screen to open by switching on bare integers 1, 2 and 3 for the RCU type. Network and init results are handled the same way, with bare values like 2. A reader has to guess which number means the HMS remote and which means one of the two legacy remotes. The comments repeat the numbers, so they don't help either. These dispatch points should read in terms of the spec's named RCU types, with no change in behaviour, so future edits can't silently mismatch a number.

In the intro activity, after the wizard is marked complete, a switch on deviceType routes the user. Case 1 opens HuRemoteMobileHmsRcuActivity. Cases 2 and 3 open HuRemoteMobileLegacyRcuActivity with type "normal" or "upp", and both hide layout_intro first. Any other value opens nothing. The literals only mean something because HuPelvezoSpec defines what getHmxCapDeviceType returns, so the real source of truth lives in the spec class, not here.

HuPelvezoSpec already names these types: RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. I'll import it and switch on those constants. I'll also reword the comment to speak of LIME and the legacy types, not numbers. I'm not adding a local enum or private constants, because that would make a second copy of the mapping that could drift from the spec. The constants have to be compile-time ints for case labels to work, and that needs confirming in the spec. I also need to confirm they really hold 1, 2 and 3, because otherwise routing changes quietly. The default branch stays as it is.

The same literals appear elsewhere, and those places need the same treatment for consistency. The HMS, legacy and main activities all switch on rcuType. They also compare network types with 2, which should use HuSystemMonitor.TYPE_WIFI, and the main activity checks msg.arg1, which should use HuDlna.SAME_DEVICE_NOT_FOUND. A test should pin down that each spec constant routes to the same activity and extra as before. It should also check that an unknown value still launches nothing.